Several test classes each carry their own helper for running Room database work off the main thread, since Room refuses the main thread. Some create a brand-new single-thread executor on every call and never shut it down, so threads pile up across the suite. I want one shared way for every test to seed and read the database in the background and wait for the result. That way the tests stay consistent and stop leaking threads.

In the backend-rules test, the private helper io submits each block to a fresh single-thread executor from Executors.newSingleThreadExecutor() and blocks on get(). Nothing ever shuts that executor down. Its worker is a non-daemon thread, so it can linger after the test finishes. The pastors test has the same one-liner, the churches test builds the same pattern inline, and the persistence test keeps a per-class executor that it shuts down in @After. That makes four copies of the same idea with two different lifetimes.

The shared test Host object is the natural home, since it already holds cross-test utilities like waitUntil. I'll give it one private executor whose thread is marked daemon, so it can never keep the JVM alive. On top of that goes a single io(work) that submits the work and waits on get(). One long-lived daemon thread beats a thread per call, and it also beats per-class setup and teardown that every new test would have to remember. Work stays serialized on one thread, which matches what every current caller expects. Because get() rethrows anything the work throws (wrapped in an ExecutionException), a failed insert still fails the test.

In this file, seed() and the church insert in the unauthorized-answer test now call Host.io, and the Executors import goes away. The churches, pastors and persistence tests switch over the same way. The persistence test's @After then only closes the database. The existing assertions on what the institutions and churches tables hold after a fetch or a 401 remain the real check that seeding still happens before each screen opens.